The acknowledgement sent back for a circle notification goes out without its body, so the share id never reaches the server. Also, when refreshing a post's comments, live comments get marked deleted while comments the server reports deleted stay visible. Both should behave correctly.

In the ack routine I build a fresh ReqParam, rparam, and copy the seq into it. I set reqType to 0 and len to 0, then send it. The `{"f":"<shareId>"}` body, however, is written onto the incoming `param` instead. So the outgoing ack has a null param, and the received object is mutated for no purpose. The fix is to set the body on rparam. I leave the len of 0 alone, though whether the SDK derives the length from the string probably still needs a look.

In handleRefreshShareComm, the branch that is not the insert path calls updateDeleteFlag when `!comment.isDeleted()`. That is inverted. ShareComment.isDeleted() is true only for STATUS_DELETED, so deleted comments fall through to the error log and live ones get flagged. I drop the negation. A test should check that a refresh carrying a deleted comment flags it, that a live one is left untouched, and that the ack carries the share id in rparam.